Several phone tests count the stars on the board by copying the same regex expression over the grid text. This is hard to read and easy to get wrong when the colour letters change. The count should be a single shared helper on the test base class.

Right now StarWorldTest and GameDialogsTest count stars inline with Phone.grid().replaceAll("[^BGPRY]", "").length(). In StarWorldTest it shows up three times, checking 0 then 100 around the wait steps and 100 again after the level-2 transition. GameDialogsTest repeats it once. Each copy keeps the letter set BGPRY, so adding or renaming a colour means editing every copy. Both classes extend PhoneTest, which already holds shared helpers such as run and noPairsButTopLeft. So I'll add a protected starsShown() there that does the same count.

The test classes then call starsShown() and no longer need to import Phone. StarWorldTest still imports PopStar, probably for other tests. Behaviour stays the same because the expression is moved, not changed. The existing assertions of 0 and 100 are the check. Other tests may repeat the expression too and still need a look.